The apps launcher code still carries leftovers that linters flag: redundant casts on findViewById results in the card presenter and grid fragment, plus throwaway locals and a ternary around a boolean elsewhere. The cleanup is wanted to quiet warnings and make the code easier to read, with no change in behaviour.

In AppsCardViewPresenter.onBindViewHolder, the main image, the icon and the name text are looked up with findViewById on the BaseCardView, and each result is cast to ImageView or TextView. Because findViewById is generic over View in current SDKs, the return type is inferred from the assignment target, so the casts add nothing and draw "redundant cast" warnings. Removing them leaves the same ids, the same lookups and the same local types, so binding behaves as before. If an id ever resolved to the wrong widget type, the ClassCastException would still happen at the assignment, only without an explicit cast. This only compiles if compileSdk is 26 or newer, which I should confirm in the build config.

The same cleanup applies in AppsGridFragment's selection listener, which hides and shows name_text. It also applies to the unused ArrayList initialisation in initOrder, the temporary label in IModuleImp, the logged-only metric locals and the "? true :" ternary in AppsGridActivity.onKeyDown. For onKeyDown, "||" keeps the short-circuit, so super.onKeyDown still runs only when the listener returns false. No new test is needed. Building cleanly and checking that the card bind and selection highlighting still work is enough.